The login update test currently simulates the "install unknown apps" settings screen returning RESULT_OK. On real devices that screen usually comes back as cancelled, even when the user grants the permission. The test should cover that real-world path, so the update flow is checked the way users actually hit it.

In the update test, the login activity opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and the test checks the intent's action. It then grants WRITE_EXTERNAL_STORAGE and feeds back RESULT_OK. After that it expects the "发现新版本 1.1" dialog and clicks its positive button. Feeding RESULT_OK hides a real problem. The settings screen for unknown sources generally answers RESULT_CANCELED even after the user flips the toggle. So the activity should decide by asking the package manager whether installs are allowed, not by the result code. I won't assert that the current code already does this. The test should force the question.

I'll set canRequestPackageInstalls to true on the shadow package manager and deliver RESULT_CANCELED. The rest stays the same: the same dialog title, the same positive click. This pins down that a cancelled result with the permission granted still shows the update notice. If the activity keys off the result code, this test probably fails. Then the production handler needs a look so it checks canRequestPackageInstalls.